In the saved records list, a row that once showed a borrow record keeps its red profit text and its "borrow" type label when it is later reused for a lend record. Lend rows should always show the normal green profit text and the lend label.

In onBindViewHolder, the adapter sets the profit text to Color.RED and the type button to R.string.borrowsave when the model's type equals "BORROW", ignoring case. There is no branch for any other type. RecyclerView recycles view holders, so a holder last bound to a borrow record keeps that styling when it is rebound to a lend record. Lend rows then look like borrow rows, and which ones do depends on scroll order.

The fix is an else branch that resets both the color and the label. That means setting the text color to R.color.profitGreen and the text to R.string.lendsave. I read the color through ContextCompat.getColor with the adapter's context, which needs the androidx ContextCompat import. I should still check that profitGreen and lendsave match what the layout uses by default, so fresh rows and reset rows look the same. A null type also falls into the lend look, which matches how the current check treats it. A test should bind one holder to a borrow record, rebind it to a lend record, and check that the color and label are back to the lend values.